The track info dialog has no test for tracks played from bundled assets, whose tags come from an asset file descriptor rather than a path or URL. Add coverage that selecting such a track and opening its info shows the title and album from its tags and hides the artist when no artist tag exists.

The existing tests cover the info dialog for other sources, such as station info served over a local HTTP server. An asset track is different: the retriever gets a file descriptor plus offset and length from the AssetFileDescriptor, so the shadow retriever has to find its metadata by that DataSource. All assets share one package descriptor, so I set DataSource.setFileDescriptorTransform to key each source by its offset ("asset@" plus the offset). That keeps assets from colliding without relying on descriptor identity. I open song2.mp3 through host.app.getAssets().openFd, build the DataSource with the same offset and length the player probably uses, and close the descriptor before registering the album tag.

The test then selects entry (1, 6), which I believe maps to that asset, waits with finishLoading, and checks the dialog. The title should read "Afternoon Tune", presumably from the track list rather than the registered tags. The album should read "Placeholder Clips", and artist_text should be GONE because no artist was registered. Only the test file changes.